Some of the transfer code is harder to read than it should be. In places the utility class `Arrays` is written out with its full package name. Some lambda and parameter names also say the wrong thing. The positive "转换并上传" button handler and the dialog's show listener both name their dialog argument `cancel`. The seek-bar helper takes a callback named `progress`, which sits right next to a `progressValue` argument. I want these names to say what the values are, and the array helpers written the ordinary way. Behaviour must stay exactly the same. This is only so the next person reading it is not misled.

In the binary upload path, `java.util.Arrays.copyOfRange` slices the chunk. The screen-format check calls `java.util.Arrays.asList` twice, once for the allowed widths of 240 and 320 and once for the colour orders "be" and "le". Using the simple name `Arrays` is clearer. The file then needs `java.util.Arrays` imported, so I have to check the import block and add it if it is missing. I also have to make sure no other class named `Arrays` is already imported, because that would make the short name mean something else.

The naming problems are more misleading than they look. In the background dialog, the positive button's lambda calls its `DialogInterface` argument `cancel`, but that button converts and uploads the image. The `setOnShowListener` lambda reuses the same name. Neither lambda ever uses the argument, so I will rename both to `dialogInterface`. Nothing else changes. In `listener`, the `IntConsumer` is called `progress`, and inside `onProgressChanged` it is called with `progressValue`. That reads as if progress were being passed into itself. I will rename it `onChange`, because it is the callback that runs when the slider moves. The lambda for the neutral button keeps its `neutral` name and its recentring logic.

None of these renames can change behaviour. The lambda arguments are never read, the callback is only forwarded to, and `Arrays` must resolve to the same class. The main risk is a clash: a new lambda parameter name must not shadow a local already in scope, such as `dialog` or `view`. `dialogInterface` is chosen so that it does not. No new test is really needed. The existing checks on the 240x320 screen format, the chunk slicing and the slider zoom should still pass without any edits. That would show the cleanup is purely cosmetic.